OrientationSensor exposes its device-angle stream as a field whose type is an unclear short-named flow holding an unclear short-named three-value tuple. It is created through an equally opaque factory. Anyone reading or consuming the orientation has to guess that this is a mutable state flow of three floats. The same tuple and flow types are being moved to the standard Kotlin Triple and kotlinx.coroutines MutableStateFlow in the sensor classes that work alongside this one. OrientationSensor should follow, so that consumers get one consistent, readable type for three-axis readings. Its behaviour should stay exactly as it is.

Today OrientationSensor holds orientationFlow typed as k_2 of j_2<Float, Float, Float> and seeds it with q_2.a applied to a zero triple. When both accelerometerValues and magnetometerValues are set and SensorManager.getRotationMatrix succeeds, the listener calls getOrientation. It then sets a new j_2 holding the three angles converted from radians to degrees. The names k_2, q_2 and j_2 are unclear, though they are used exactly like MutableStateFlow, the MutableStateFlow factory, and Triple. AccelerationCalibrator is moving to kotlin.Triple, MutableStateFlow and StateFlowKt, ReadingHistory to kotlin.Triple, and new UI code such as MainScreenContent and gravityGauge already takes kotlin.Triple. If OrientationSensor kept the old types, its values could not be passed to that code without conversion.

So I swap the imports for kotlin.Triple, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. I retype orientationFlow as MutableStateFlow<Triple<Float, Float, Float>>, build it with StateFlowKt.MutableStateFlow from a zero Triple, and emit new Triple instances in the listener. I could have wrapped the old types in adapters, but that keeps two representations of the same thing alive, and the neighbouring classes use the standard types directly. The field stays public, final and @NonNull. The initial value stays (0, 0, 0), and the guard and degree conversion do not change.

Every reader of orientationFlow, and anything that calls getFirst, getSecond or getThird on its values, must now compile against Triple and MutableStateFlow. Those call sites still need a look, because code relying on the old tuple type's accessors would break. A test should check three things. A fresh OrientationSensor holds Triple(0, 0, 0). After accelerometer and magnetometer events that give a valid rotation matrix, the value holds the three orientation angles in degrees. No new value is set while either reading is still null.